The dispatching callback leans on two awkward external references. It builds the surface-closed error through a flattened, backtick-quoted class name, and it sanitizes the installer package name by calling into a registrar class that exists only for that helper. I want both references replaced by clear, direct equivalents. The behaviour must stay the same: the same error type for a closed surface, and the same sanitized installer string.

Today, when one of the gathered surface results is null, `DispatchingCallback` takes the `U_2` at that index from the `secondary` list. It wraps it in an exception built through the backtick-quoted `DeferrableSurface$SurfaceClosedException`, then returns an `ImmediateFuture` with code 1. The library-version path has another problem. When the installer package name is non-null, it goes through `FirebaseCommonRegistrar.a`, whose name says nothing about what the call does. I'll refer to the exception as the nested `DeferrableSurface.SurfaceClosedException`, keeping the "Surface closed" message and the surface argument. For the installer name, I'll sanitize it inline by replacing spaces and slashes with underscores. I believe that matches what the helper does, but I need to confirm it against the helper before relying on it. The null branch still returns an empty string.

Inlining the sanitizing means the file no longer imports `FirebaseCommonRegistrar`. It also keeps a vendor registrar out of what is really string cleanup. Other files are being reworked in the same pass, so I'll check that nothing else here uses the old import. A test should check three things. An installer name containing spaces and '/' comes out with underscores. A null installer name gives "". A null surface result produces a `SurfaceClosedException` with the message "Surface closed" that carries the offending surface.